The My Stuff screen no longer builds. The shared top-level fragment base class, the paginated content view contract and the host-activity accessors have all been renamed. The My Recipe Collections fragment is now a Kotlin class with a different way to create an instance. The grocery list screen and the dependency-injection helpers already follow the new contracts, but My Stuff still overrides and calls the old names. It should compile again and behave exactly as it does now: same tabs in the same order, same title, and listeners detached on pause.

Today MyStuffFragment extends BaseTopLevelFragment and fills in its lifecycle and paging hooks under the old names. These include loadData, onDataLoadError, onViewsCreated, getItemPosition, getToolbarTitle, onPageLoadFailed and onNextPageLoaded. The fragment also calls the old helpers hideHomeHeaderLayout, setExpandedToolbarHeight, getParentActivity and removeTabChangeListener. It builds the collections tab with MyRecipeCollectionsFragment.getInstance(). Since the base class and the view contract now use different names, each @Override here probably no longer matches anything and fails to compile, and each helper call points at a method that is gone.

The cause is a pure rename, so I map each old name to the new one and leave every body as it is. The mappings are onFragmentCreated, hideLoading, setupContent, hideToolbarViews, setLargeToolbarHeight, getMainActivity, getStyleRes, getScreenTitle, removeTabSelectedListener, onLoadMore and showPaginationInfo. GroceryListFragment makes the same moves, which confirms the mapping for the shared hooks. setupContent keeps the same steps in the same order. getStyleRes still returns 4, the value getItemPosition returned. The name getStyleRes is unclear for a plain int like that, and I want to check what the base class does with it before I trust the value. getScreenTitle still returns the my_stuff string.

loadNextPage stays in the class, but the contract apparently no longer declares it, so I drop its @Override and keep it as an empty plain method. Keeping @Override would stop the build. It still needs a check whether anything calls it. If nothing does, it could go later, but I keep the change minimal. The other empty hooks stay empty.

The collections fragment is Kotlin now, so from Java I reach its factory through Companion.newInstance(). Adding it right after the recipes fragment keeps the index comment true: recipes at 0, collections at 1. The generated MembersInjector classes for MyRecipeCollectionsFragment, BaseMyStuffPresenter, SignUpFragment and SavesPresenter gain provider constructors, create factories and injectMembers. That comes with the same change, and this file needs nothing from it. setUpTabLayout still hides the activity's toolbar logo and shows the main tab layout, now reached through getMainActivity. onPause still detaches both listeners, because the activity-owned tab layout outlives the fragment's pause.

A check should first confirm the module compiles. Then it should open My Stuff and assert three things: two tabs in recipes-then-collections order with their titles, a screen title equal to the my_stuff string, and the large toolbar height and hidden toolbar views. After pausing, it should check that the tab-selected listener and the edit listener are gone, so later tab changes do not fire tracking from a paused fragment.